DataSaverUtil lives in the newsstand app's util package, so code outside the app cannot reach the data-saver checks without depending on the app. The helper should sit in a shared modules location, and the callers that use it should keep working unchanged.

This file imports DataSaverUtil from com.google.apps.dots.android.newsstand.util, next to the article-reading helpers and video protos it works with. Another caller already pulls SubscriptionUtil from com.google.apps.dots.android.modules.subscription, so shared utilities are moving into the modules tree. The plan is to put DataSaverUtil under com.google.apps.dots.android.modules.util.datasaver. I am moving it rather than leaving a forwarding copy in the old package, because two classes with the same name would drift apart and confuse imports.

In this file only the import needs to change, provided the class keeps its name and public methods. Every other importer needs the same one-line fix, including the other file that still imports MeteredUtil from the newsstand util package. The build setup for the new module still needs checking, and so does anything DataSaverUtil itself depends on inside the app, since that could block the move. The behaviour does not change, so a successful compile is the main check. Existing data-saver tests should be moved along with the class.